The disable-debug-feature handler no longer matches its registration. It declares its generic parameters in the wrong order, putting GlobalState where the action type belongs. It also refers to the old action name DisableDebugFeatureAction. It needs to line up with the renamed action and the handler contract so the disable path compiles and is dispatched again.

FeatureFlagsActionAdapter implements ReduceHandler<GlobalState, GlobalState, FeatureFlagAction.DisableDebugFeatureAction>, and its reduce takes DisableDebugFeatureAction. The middleware is moving to the shorter action names and registers this adapter under onAction<FeatureFlagAction.DisableDebugFeature>. With the old names, this class no longer fits that call. The generic order also looks wrong: the first slot should probably be the action type, then the state, then the base ReduxAction type. That would match how the sibling adapters are declared. The reduce signature already takes the action first and state second, which supports that reading.

I'll change the supertype to ReduceHandler<FeatureFlagAction.DisableDebugFeature, GlobalState, ReduxAction>, import redux.ReduxAction, and retype the action parameter. The body stays as it is; it still only disables through clearOverride. A test should check that dispatching DisableDebugFeature reaches this adapter as well as FeatureFlagsActionAdapter3. It should also check that the override is cleared. I still need to look for any other reference to the old action name.